Writing query results back to local files fails in two cases. A query cannot insert a document into a folder that does not exist yet. An update to a document whose file name uses UTF-8 percent-escapes (such as caf%C3%A9.xml) does not go back to the real file. Both should work, so that write-back matches how documents are read and targeted.

In FileWriteable, when the target file does not exist or writeOption is 2, the code opens a TempFileOutputSequence straight away without checking the parent folder. A write into a new folder therefore fails. I write in the comment that targetDocument creates missing folders, so I create the parent folders with mkdirs on the same path to match it. The escape decoder turns each %XX into its own char, and the comment admits that multi-byte UTF-8 is not combined. So %C3%A9 becomes two wrong chars and names a different file. When a decoded byte is 0x80 or higher, I hand the rest to URI.hexDecode to read the whole sequence as one char and advance skip by the bytes it consumed. If it throws MalformedURLException, the byte stays as it was, so non-UTF-8 escapes decode as they do today.

The test inserts a document into a folder that does not exist and checks both the returned URI and the file contents. It then creates café.xml on disk, updates it through the escaped URI, and checks that the real file holds the update.